On the first run, choosing Play from the main menu opens a question screen before the game starts, but its text does not appear, so the player sees a prompt with nothing to read. The question should be visible, and backing out should return to the menu with Play still selected.

When firstRun is set, confirmQuit in GameCanvas2 switches screenState to 28 and calls setHelpText(11), but it never chooses a font. The drawing code probably relies on bigFont, which at that point is either unset or left over from an earlier screen, so the help text does not draw readably. I plan to set bigFont = Font.getFont(64, 0, 0) inside confirmQuit, right before setHelpText. That way the font is ready before the text is laid out, and I don't have to touch the paint path or other screens that share the field. The other callers that reach screen 28 still need a look to confirm this one assignment covers them all.

The menu test already navigates to "Play". I want it to press the select key (-5) and wait for screenState 28. It should then check that the emulator screen actually has white (0xFFFFFF) pixels in a band across the full screenWidth, from the top down to c.delay + 40. Checking the state alone would not catch the missing text, so this needs a small pixel-sampling helper in Platform that reads MicroEmulator's display image. The test should finish by pressing -7, waiting for state 4, and asserting that currentText is still "Play" before the existing navigation continues.